The help command in CommandHelp opens an input stream to read its help properties and never closes it. Every "help" or "history" request leaks a stream. The stream should always be released once the reply is built, including when loading fails.

Today CommandHelp declares the InputStream inside the try block. It assigns the stream depending on whether ss[0] is "help" or "history", then loads Properties from it. Nothing ever closes it, so each lookup holds a handle open. If the first word is something else, the stream stays null and the load throws. The catch prints the stack trace and the reply falls back to "not found". I want to keep that behaviour unchanged.

I'll move the declaration of in above the try so a finally block can see it. In that finally I close the stream only when it is non-null, which covers the null path, and I catch IOException from close so a failed close can't change the reply. That needs an IOException import. I'm not using try-with-resources because the stream is assigned conditionally and can be null. A test should confirm that "help" still returns its text and that an unknown first word still returns "not found" without throwing.